SettingsAnalyticsBridge, and the sibling bridge classes generated from the same FFI layer, use type names like `uyb` and `jr2` that say nothing about their purpose. `uyb` wraps the long SMAP source-mapping strings on the class and on its nested UniffiCleanAction. `jr2` is the marker parameter type on one Companion constructor. Anyone reading or debugging these bridges cannot tell what these types are or that they play a standard Kotlin role. The bridges should use the standard Kotlin runtime types for these roles. Mapping data, constructors and behaviour must stay exactly as they are.

Right now SettingsAnalyticsBridge carries a class-level `@uyb(...)` annotation whose value is an SMAP block mapping lines of qw_ffi.kt for the bridge and for Qw_ffiKt. Its nested UniffiCleanAction carries a second `@uyb` with its own shorter SMAP block. The Companion has three constructors: a no-arg one, one taking a `jr2 marker`, and one taking an `int`. The static `Companion` field is built through the `int` overload with `new Companion(0)`. The names `uyb` and `jr2` are unclear. From how they are used, though, they fill the roles of the Kotlin source-debug annotation and the synthetic default-constructor marker.

The need is readability and consistency. The SMAP string is the exact format that `kotlin.jvm.internal.SourceDebugExtension` exists to carry, and a parameter named `marker` on a companion constructor is what `kotlin.jvm.internal.DefaultConstructorMarker` is for. Using those real types lets a reader recognise both at a glance, and tools that know the standard annotation can treat it as such. Sibling classes need the same treatment: DesktopRemoteCatalogSubscription (where the annotation is `Metadata3`), ImConnectionsSubscription and ChatFileUploadListenerImpl. So I am applying one rule across the bridge family rather than fixing a single file.

One alternative is to delete the annotation outright as noise. That would drop the inline-function line mapping, and stepping through those bridge calls in a debugger would get worse. Another is to rename the local `uyb` and `jr2` types to clearer names. That still leaves a private copy of something the Kotlin runtime already provides, and the bridges would keep differing from ordinary Kotlin output. Importing the runtime types is the smallest change that makes the intent plain.

The main edge case is the SMAP payload. It has to stay character-for-character identical, including the `$UniffiCleanAction` suffix in the nested class's mapping and every line range, because a single altered offset quietly breaks debugger line mapping. I only change the annotation type and leave the string alone. The Companion constructor's parameter type changes, which changes its signature. Any caller that passes a `jr2`-typed value, even a cast null, would stop compiling, so call sites of the marker overload still need a look. The `new Companion(0)` path uses the `int` overload and is unaffected. The other annotations, `bn8` and `yo8`, stay as they are. They are out of scope here.

Beyond the files in this family, I need to search the project for remaining uses of `uyb`, `jr2` and `Metadata3`. If nothing references them after the switch, they can be removed in a follow-up; if something does, they stay for now. I also need to confirm that the Kotlin runtime on the classpath provides both `kotlin.jvm.internal` types. The import lists are edited in place, so I should check that no other import or local identifier collides with the new simple names.

For verification, the module must compile with the new imports, and the marker-taking Companion constructor should be declared with `DefaultConstructorMarker`. A test should pin down that the SMAP value on SettingsAnalyticsBridge and on UniffiCleanAction is unchanged. That annotation's retention may keep it out of reflection, so the check may need to read the class file instead, and that needs a look. Existing behaviour tests for the bridge lifecycle should pass untouched, since no method body changes. Those cover `destroy()`, `callCounter` reaching 0 and the cleaner running UniffiCleanAction on the pointer.